In the Addphoto screen, the statements inside the try block that query the picked image's path are not indented to match the surrounding try/catch/finally. This makes the error handling hard to read. The block should be indented consistently, with no change in behaviour.

Inside the try, the code queries getContentResolver() with fileUri and filePathColumn, moves the cursor to the first row, reads the column index and the picture path, and calls BitmapFactory.decodeFile on that path. Any RuntimeException is swallowed, because the crop only needs fileUri, and a finally block follows. The problem is only layout. Those statements sit at the same indentation as the try keyword instead of one level deeper, so a reader can easily miss which calls the catch guards. That matters here because a null cursor or a missing column is expected to land in that catch.

I am only re-indenting the body so it nests under the try. I am not reworking the logic. The null cursor from query, the unused decodeFile result and picturePath all stay exactly as they are, since changing them would change behaviour and belongs in its own piece of work. No test is needed because nothing executes differently.